The tap-to-pay coroutine classes in com.adyen.ipp.t2p rely on the unclear `gj.d_2` annotation and `gj.h_2` base class for their suspend-lambda behaviour and debug metadata. They should use the standard Kotlin coroutine runtime types instead, so the code reads clearly, no longer hinges on those odd internal names, and keeps its existing stack-trace metadata.

Right now TapToPayScreenLaunchContinuation carries `@d_2(...)` with the class name, file, line list, `invokeSuspend` and `v = 2`. It extends `gj.h_2(2, continuation)` and implements Function2. That annotation shape and the arity-2 constructor match Kotlin's own `DebugMetadata` and `SuspendLambda` in kotlin.coroutines.jvm.internal. So I'll put those two types in directly, drop the `gj.d_2` import, and leave the metadata values and constructor arguments as they are. I'm not adding an adapter layer, because that would keep the unclear names around.

The same swap has to happen in every sibling: the supervisor, collect, navigation, UI-state, animation-wait, lazy-state and start-transaction classes, and probably more. Those types are internal to the Kotlin stdlib. Some Kotlin files may need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as StartTransactionLambda does, and I still need to check whether this file compiles without it. I should also confirm that the `create` and `invokeSuspend` overrides still line up with SuspendLambda's signatures. A test should launch the lambda and check that it runs on the view model and that the coroutine debug info still reports the same class name and source file.